Calls to ICoreManagerBase.getCore in the hot-music component, and in similar places across the live-room code, still wrap the result in an explicit cast to the very class they pass in. These casts are noise and hide the typed lookup. The calls should read cleanly, with behaviour unchanged.

In MobileLiveHotMusicComponent, the search-button click sends the "51308"/"0003" statistic by casting getCore(IHiidoStatisticCore.class) to IHiidoStatisticCore. startSearch casts getCore(MobileLiveMusicCore.class) to MobileLiveMusicCore before calling requestHotMusicList(pageNo). getCore is typed by the class it is given, so each cast only restates that argument. I drop the casts and chain the calls directly. I don't add local variables or helper wrappers, because that would add lines without making anything clearer. The same pattern appears in the music, red-packet, week-star, replay, treasure and multi-mic code, and in the getComponentManager().getComponent lookups. I clean those in the same pass so the codebase reads consistently.

Nothing at runtime should change. The same methods run with the same event codes, uid and pageNo. Null handling stays as it is, because dropping a cast neither adds nor removes a null check. The check is that everything compiles without the casts and that each click still sends the identical statistic and hot-music request.